The scroll callbacks that PullToRefreshView exposes through its ScrollListener interface carry an odd "2" suffix, onScrolled2 and onScrollStateChanged2. Implementers expect the familiar RecyclerView names. The callbacks should be renamed to onScrolled and onScrollStateChanged, with nothing else about their behaviour changing.

Today PullToRefreshView's inner scroll listener does its own swipe and load-more handling first. After that it forwards to an external scrollCallback through the ScrollListener methods onScrollStateChanged2 and onScrolled2. It is unclear why the suffix exists. The signatures already match RecyclerView.OnScrollListener's onScrollStateChanged and onScrolled, so the suffix only makes implementations harder to read. I'm renaming the two interface methods and the two call sites. I'm leaving the forwarding order alone: the external callback still runs after super.onScrollStateChanged and after the internal scroll handling.

Every implementer has to be renamed in the same change, or the build breaks. I know of RefreshStyle and ImageScrollListener, which resume image requests on SCROLL_STATE_IDLE and pause them while dragging or settling. Other implementers probably exist and still need a search. One edge case to check is a class that implements both ScrollListener and RecyclerView's listener, because the names would now merge into one method. A test should pin down that the external callback still receives each state change and scroll exactly once, after the internal handling.